The phone and email binding dialog's message handler calls the dialog's methods by names that do not match what they do. The method that shows a short text to the user is named differently here than on the other screens, such as the order, purchase and recharge screens, which all use the same name. The follow-up run on codes 75, 78 and 79 has a name about syncing cards. That is not what it does. Rename both so the names say what happens, match the rest of the app, and leave behaviour unchanged.

Today `PhoneBindMessageHandler.handleMessage` branches on `msg.what`. Every branch I touch hides `dialog.loadingLayout`. Most then pass a text to `dialog.showHintMessage`. That text is a fixed success string, the `String` in `msg.obj`, or `ErrorMessages.getErrorMessage` applied to the `Exception` in `msg.obj`. Codes 1 and 5 also paint `hintView` red, set it to "已绑定" and dismiss. Codes 3 and 4 start a `VerifyCodeTimer`. Code 3 reuses the timer and code 4 always replaces it. Codes 75, 78 and 79 end by calling `dialog.syncCardsAndRefresh()`. Before that call, 78 clears `codeRequested` and sets `sendByEmail`, and 79 clears `sendByEmail` and sets `codeRequested`.

The problem is only the names. `showHintMessage` shows a transient message, but the other handlers call the same kind of method `showToast`. `OrderResultHandler` and `PurchaseResultHandler` are moving from `showMessage` to it, and `UnionpayHandler` already uses it. Reading this handler next to the others, `showHintMessage` sounds as if it writes into `hintView`. That is confusing, because `hintView` is updated directly in the same branches. `syncCardsAndRefresh` misleads more. The matching codes 75 and 78 in `UnionpayHandler` now call `saveLoginInfo`, so this method probably stores the login state and then sends the code again, using the flags 78 and 79 have just set. I'll name it `saveLoginAndResend`.

I'm choosing a rename over two other options. One is routing everything through `ToastUtil.showToast(context, …)` directly, as `UnionpayHandler` does on code 77. That would mix two styles within one handler family and bypass whatever the dialog's own method does. The other is folding the loading-hide and toast into a shared helper, like the single-path handler written for the barcode recharge screen. This handler's branches differ too much for that: timers, `hintView` updates, dismissal, and login-error dialogs. So I'm keeping the branch structure as it is and changing only the two method names.

What else must change: the declarations in the dialog class itself have to be renamed, and every other caller of either name in the project updated. I'll search for both old names so none are left pointing at a missing method. Order matters in 78 and 79. The flag assignments must still come before the renamed call, since it probably reads `sendByEmail` and `codeRequested`. While here, I notice that on code 44 the "用户没有登录" check compares against `msg.obj`, which that branch treats as an `Exception`. That looks off and deserves its own look, not a silent change in a rename.

Edge cases stay as they were. On code 43, the text is shown before the login-error dialog is opened. On codes 6 and 7, the login-error string opens `showErrorDialog` instead of a toast. Code 80 only hides the loading view. Codes with no branch still do nothing here.

A test should pin the behaviour, not the names. For each code it should check four things:

- The loading view ends up `GONE`.
- The shown text equals the expected literal or `msg.obj`, or the `ErrorMessages` output for exceptions.
- Codes 1 and 5 set the red "已绑定" hint and dismiss.
- Code 3 keeps an existing timer while code 4 replaces it.

For 78 and 79 it should assert the exact flag values at the moment the follow-up method runs. For 75 it should assert that the method is called with the flags untouched.